In the TV guide list, the date divider rows can show the circle/checklist indicator icons when a recycled row view is reused for a divider. Divider rows should show only the date title, with no leftover indicators from a previous programme row.

In `GuideContentAdapter`, the branch that renders a divider row uses `offer.getTitle()` for the date text. It sets the title and subtitle frames to visibility 4 and hides the HD, new and catchup badges (centre and bottom) with visibility 8. It also clears the click listeners. The holder also carries `circleOrChecklist` and `circleOrChecklistTwo`, and this branch never touches them. So when a view that last showed a programme with those indicators visible is recycled into a divider, the indicators stay on screen. That is the usual stale-state problem with ViewHolder reuse.

The smallest fix is to add both views to the existing visibility-8 call, next to the other badges. That keeps the divider branch consistent: every per-programme decoration is gone from the layout. Setting them to 4 instead would reserve space, and the divider doesn't need that. The programme-row branch should set these views back to visible when it needs them; I should check that it does, or dividers will now hide them on rows that get recycled back. A test should scroll a list that alternates dividers and programmes with indicators, and assert that divider rows never show either indicator.